In Traditional Chinese locales (Hant, TW, HK, MO), displayed text is converted from Simplified by an internal helper with an unclear name and an unclear contract. We want the conversion handled by a maintained, well-understood converter, so Traditional output stays correct and the code is easier to maintain.

Right now, when the locale string contains "Hant", "TW", "HK" or "MO", TraditionalChineseActivity lazily creates a singleton in x_2.c and calls its d method on the string. The class and method names say nothing about what they do, so checking or fixing the conversion is hard. I want to call opencc4j's ZhConverterUtil.toTraditional directly. It is a static, well-documented Simplified-to-Traditional converter, and using it removes the manual singleton handling. I'm keeping the locale check, the try block and the two follow-up replacements (醜→丑, 周→週) as they are, because they still run after the conversion and override its output for those characters.

Other work is needed too. The opencc4j dependency has to go into the build file. I should also check whether anything else still uses x_2 before deciding whether to drop it. A test should feed Simplified text under a zh-Hant or zh-TW locale and check for Traditional output with the 丑 and 週 overrides applied. It should also confirm that text under a non-Traditional locale passes through unchanged.